Several tests reach a screen behind the log-in screen by repeating the same three steps. They start LoginActivity, click a link, and wait for the next activity. This is copied into H5PagesTest, LoginTest and AppTest's own register helper. One shared way to do this is wanted, so these tests stay short and can't drift apart.

In H5PagesTest, agreementsAndUserGuideLoadTheirPages opens RegisterActivity itself. It starts LoginActivity with an empty Intent, clicks R.id.tv_login_register, and calls next. LoginTest has the same block in registerChecksItsFields, and twice more with R.id.tv_login_forget for ResetPwdActivity. AppTest.register does it too. Only the link id and the target class differ between them. So I'll put a generic static helper in AppTest that takes a link id and a Class<T extends Activity> and returns the opened activity. Because it's static, the test methods and the instance method register can both call it.

Here I replace the three lines with one call that opens RegisterActivity from R.id.tv_login_register. After that, LoginActivity is no longer used in this file, so its import should go. The RegisterActivity import stays, since the test still uses the type. The test behaves as before: it reaches RegisterActivity, then checks that the agreement link loads the SecretAgreement URL. The existing assertions still cover this, so no new test is needed.